The payments screens have no Robolectric coverage. Testing them means picking a dealer, bank and payment type from spinners and choosing a date through a date-picker dialog. The spinner helpers live privately inside TransportTest, and there is no shared way to drive a date picker. Payment tests need these interactions available across test classes.

Today the AppTest base class offers generic helpers such as click, choose, search and a layout pass. Spinner handling is private to TransportTest. Its entries lists a Spinner adapter's items as strings, and chooseEntry picks an entry by text, asserting that the index is greater than 0. Transport tests also read a spinner's selection inline through findViewById<Spinner>. Nothing in the base class opens a DatePickerDialog, sets a date and confirms it.

I'll move the spinner helpers into AppTest so the new PaymentsTest and TransportTest can share them. I'll also add a selected accessor and a pickDate helper. pickDate clicks the view, takes ShadowDialog's latest dialog as a DatePickerDialog, and converts the 1-based month to the picker's 0-based one. It then presses the positive button and calls settle. The shared chooser gets a new name, chooseEntryOf, and fails only when the entry is missing (index < 0). The old check rejected index 0, which would wrongly block a real entry in first position. TransportTest drops its private copies and the Spinner import, and switches its calls. PaymentsTest should then confirm that a picked date shows up as dd-MM-yyyy text and that dealer and bank choices are made by entry name.